The public list of colour-chooser item ids in ColorChooserPanel does not have the name its callers use. PerfectStyleUnit refers to it as DEFAULT_ITEMS, and FaceContourPaletteAdapter refers to it as CHOOSER_IDS through setChooserIds. The field needs one shared constant name, ITEM_IDS, that fits the builder's setItemIds, so every caller can take a sub-list of it the same way.

Today the panel exposes the ordered item ids as colorChooserIds, and Builder's constructor uses it as the default for itemIds. The other call sites reference ColorChooserPanel.DEFAULT_ITEMS and ColorChooserPanel.CHOOSER_IDS, names that probably don't resolve against this class. I'm renaming the field to ITEM_IDS because that matches the builder's own itemIds and setItemIds vocabulary and the upper-case style of a static final constant. The alternative, adding aliases for each name callers happen to use, would only spread the inconsistency. The list's contents and order stay exactly as they are, so colour index i still maps to the same view. The Javadoc on colorArrowIds has to say it lines up with ITEM_IDS. I'm leaving colorArrowIds' own name alone for now.

The callers in PerfectStyleUnit and FaceContourPaletteAdapter switch to ITEM_IDS.subList(...). The adapter also moves to setItemIds. Its comment still mentions CHOOSER_IDS and needs a look. Because subList(0, sample.size()) throws if the sample has more colours than there are ids, a test should pin down that the builder's default itemIds equals ITEM_IDS. It should also check that sub-lists keep that order.